Pruning unneeded facilities wrongly deletes facilities that should be kept once the keep-list is longer than one chunk. Each chunk removes rows that other chunks meant to keep. Only facilities absent from the whole list should be deleted, however many there are.

Today `FacilityLocalSource.deleteUnNeededFacilities` splits the structure numbers to keep into `CHUNK_LIMIT`-sized chunks and calls `deleteUnNeededFacilities(chunk)` for each one inside a single transaction. That query probably deletes every row not in its list. So the first chunk wipes the rows the second chunk keeps, and any keep-list longer than `CHUNK_LIMIT` loses rows. Chunking is still needed to cap the bind-parameter count, so I flip what the chunks hold. I read all structure numbers, subtract the keep-set, and delete the difference in chunks through an IN-based delete. A chunk of rows to delete is independent of the other chunks.

In the DAO implementation this means a read query and a delete whose placeholders are built from the list size. An empty difference gives no chunks, so no empty IN list is ever run. The test should insert well over `CHUNK_LIMIT` facilities, such as the 500 extra "U" rows, and check that the expected rows survive pruning.